When the console updater runs, `run()` can return before the downloaded files are installed. It waits for the downloader to finish, but the step that moves the new version into place happens afterwards. A caller that exits as soon as `run()` returns may stop the process in the middle of installation, or find the data folder still holding the old files. When `run()` returns after starting a download, installation should be finished, whether it succeeded or failed, so callers and tests can rely on the result right away.

At the moment, `run()` starts the downloader with `execute()` and blocks on `descargador.get()`. That only covers the background work. The `done()` callback is what calls `gda.traspasaVersionDescargada()` and logs "Actualizado correctamente!", and it runs separately. `get()` can therefore return before `done()` has run or finished. The console test currently has to poll for the log message, which shows how callers are left guessing.

I'll add a `CountDownLatch` of one that `run()` awaits right after each `descargador.get()`. That covers both paths: the new-version path and the integrity-repair path. In `done()` I'll count it down in a `finally`, so the latch opens even when the transfer throws `NoSePudoEliminar`, `NoSePudoMover` or `NoSePudoEscribir`. The early `return` in the catch then goes away, and the success log moves inside the `try` after the transfer. I keep `get()` because it still raises download exceptions into the surrounding catch. The paths that don't download never touch the latch, so they never wait on it. One edge case still needs a look: if the downloader fails in a way that skips `done()` or skips the part that reaches the `finally`, `await()` would hang. I should confirm `done()` always runs after `get()` returns.

For tests, `consolaInstalaEnCarpetaVacia` should drop the wait for the log line and check the installed files straight after `run()` returns. While looking at installation, the backup of the previous version in `GestorDeActualizaciones` keys files by bare name, so `lib/LEEME.txt` and `LEEME.txt` collide. It should use the relative name and create the parent directories. A test should publish both files and check that each survives an update.